The KillAura type A check reads its threshold and weight from config and builds its alert from class-level strings, but these are currently produced by calling decode helpers with empty arguments, so config lookups and alerts probably misbehave. It should use the real config paths and alert texts.

KillAuraA sets THRESHOLD_PATH, CHECK_NAME, VL_AMOUNT_PATH, ALERT_NAME and ALERT_DETAILS by calling decryptDes, xorDecode and decryptDesWithKey with two empty strings. There is no input to work from, so these probably end up empty, null or throwing. Either way the check can't find "killaura.type-A.threshold" or "killaura.type-A.weight", and the alert can't say "KillAura" with detail "A". The other checks in the family (KillAuraB through L, the Aim and Criticals checks) follow the "<check>.type-X.weight" pattern, and I'm fixing them the same way.

Plain string literals are the honest fix. Routing constant text through helpers adds class-load failure points and buys nothing. The helpers might become unused once this lands, so whether to delete them still needs a look. The field names and their uses stay the same. A test should load the class without an exception and confirm that the threshold and weight are read from those two paths. It should also confirm the alert carries the name "KillAura" and the detail "A".